The training advisor test carries redundant `(View)` casts where it clicks the strategy screen's trades and months entries. They add noise, draw "redundant cast" warnings, and leave an import that exists only for them. The test should read cleanly and keep exercising exactly the same flow: opening the trade record and the month detail from the strategy screen.

In the strategy part of the test, `strategy.findViewById(R.id.strategyTrades)` and `strategy.findViewById(R.id.strategyMonths)` are each wrapped in a `(View)` cast just to call `performClick()`. `findViewById` probably returns a generic `T extends View` here, so the call already yields a `View`. `performClick()` is a `View` method, so the cast does nothing. I can drop both casts. The `android.view.View` import then has no other use in this file, so it goes too. The `(TextView)` casts on `strategyWinning`, `strategyMonthYield`, `strategyLastMonth` and `titleValue` stay. Those results are chained straight into `getText()`, which `View` lacks, so a cast is still how the type gets chosen. The `(SlidableListView)` cast stays, though its result is assigned to a `SlidableListView` variable rather than chained into a call.

This is part of a wider sweep of redundant casts in the training tests. The course and order tests drop `(KeChengData)` on `getListAdapter().getItem(0)`, which suggests the adapter is now typed. Here the edit changes no behaviour: the same views are clicked and the same activities are followed within 5000 ms. The test should still wait for four trades, check the third entry's price of "7.66", and check the title text. What matters is that the file still compiles without the import and the assertions run unchanged.